The date shifts in JobPricing call DateTime.add with a bare 5 as the calendar field. Readers have to know that 5 means "day" to follow the inclusive/exclusive end handling in createPricing and the contract end logic. These calls should say plainly which unit they move, with no change to pricing results. The wider codebase is getting the same cleanup.

In JobPricing, several places move a DateTime by one day with add( 5, ±1 ). The interval end is stepped back to an inclusive last date. jobEnd and intervalEnd are stepped forward again before getWorkingDays. calculationEnd is made exclusive. nextDate is set to the day after contractEnd. The literal 5 is java.util.Calendar.DATE, so the behaviour is right, but nothing in the code says so. A wrong field number here would quietly skew working-day counts and price shares. I replace each literal with java.util.Calendar.DATE. Same value, so results stay the same.

Elsewhere the same cleanup uses DAY_OF_YEAR where the old literal was 6. I could switch everything to one constant, but keeping the field each call already used guarantees identical values. DATE and DAY_OF_YEAR behave the same for a one-day add anyway, year boundaries included.

I write the constants fully qualified instead of adding an import. That keeps the change local and avoids any name clash with the local calendar variable or other Calendar types. Other files still probably hold bare field numbers in add calls. The Contract monthly branch used 2, which is MONTH, and is already part of that cleanup. Those need the same pass.

A test should pin down that createPricing gives the same factor as before for periods ending on a month or year boundary. It should also cover an end date equal to the job's EndDatePlanning, and a contract ending on the last day of a month.